Analytics reporting across the app is inconsistent: screens call many differently named reporter methods for similar events, and the names in the main editing screen do not match the event names the backend expects. Make the main editing screen's save, tool-selection (crop, filter, emoji) and entry reporting use the agreed event names, in line with the rest of the app, so the dashboards line up.

In the main editing screen, onSaveClick calls reportSaveClick. The three tool buttons call reportCatalogClick with "1" for crop, "2" for filter and "3" for emoji. The entry check, which runs when hasAutoEntered is true or autoEnterTo is -1, calls reportEditEnter with "2" when enterFrom is 9 and "1" when it is 101; any other enterFrom reports nothing. These names are loose descriptions and don't match the event keys used elsewhere. The other screens are moving to the same convention, for example reportEditSure in the crop and emoji screens, reportByName for plain string events, and reportDuration in the time tracker. So I'll rename the calls here to reportEditSave, reportEditMainA and reportEditMainF, which follow the event naming.

I'm keeping every argument value and every condition unchanged. The crop/filter/emoji ids stay "1"/"2"/"3", and the enterFrom mapping and the default with no report stay as they are. Only the reporting identity changes, so this is a rename, not a change in behaviour. I'm not merging these into one generic call with an event-name string, because the reporter seems to expose a dedicated method per edit event and the other edit screens use dedicated methods too. I still need to check that the reporter class provides these methods and maps each to the right event key. A test should confirm that each button and each enterFrom value, 9 and 101, emits the expected event with the unchanged parameter, and that other enterFrom values still emit nothing.